When a user certifies logs from the uncertified-logs dialog, nothing shows that the PDF is being prepared. The dialog is also not reliably told when certification finishes, fails or is cancelled, so its list can go stale. The progress dialog should appear while the work runs and close at the end, with success or failure reported. It should be easy to build from both Kotlin and Java callers.

ProgressDialogFragment already reads a title, a message and a has-cancel-button flag from its arguments in onCreateDialog. It offers no factory for building that bundle, though, so each caller has to assemble it and match the key names by hand. `showDialog` also requires a tag, even though the tag is nullable. In CertifyLogFragmentHelper the `listener` has an unclear type, and nothing shows progress or ends the flow on the PDF result. I am adding companion `newInstance` factories that put the arguments into a Bundle. That way the fragment still re-creates through its no-arg constructor. I need to confirm that "ARG_TITLE", "ARG_MESSAGE" and "ARG_HAS_CANCEL_BUTTON" match what onCreateDialog reads.

I mark the factories @JvmStatic and add positional overloads, because Java callers probably use the two- and four-argument shapes. The four-argument form accepts `cancelable` but ignores it, since the dialog itself never cancels, and it maps a null title to "". A call with a Boolean first resolves to the overloads, not to the title-first form. The tag gets a default of null. In the helper, the listener becomes a fun interface with `onComplete`, and UncertifiedLogsDialog wraps its lambda in that interface. The helper shows the dialog, cancels any earlier collector job, and collects `pdfCreationState`. On Success, Failure or ExportCancelled it dismisses the dialog and notifies the listener, though on Success or Failure only while `waitingForPdfResult` is set. Tests should check the argument keys, the null-title mapping, showDialog with no tag, and that each outcome dismisses the dialog and calls `onComplete`.